ArchiveInteractorFactory and the other factories in the mail app are typed against the unclear names l6.b_2 and w8.a_2. They should be typed against the standard dependency-injection factory and provider types. That way the code reads clearly and works with the rest of the graph the way a normal generated factory would. Behaviour must stay the same.

Today ArchiveInteractorFactory implements l6.b_2<ArchiveInteractor>. It holds two w8.a_2 fields, executor (of type a_2) and repository (of ArchiveRepository), and takes them in both the constructor and the static create. get() calls newInstance(executor.get(), repository.get()), so each call reads both providers at that moment, as the class comment says. The trouble is only in the types. l6.b_2 and w8.a_2 are unclear names that are probably just the factory and provider contracts. I replace them with dagger.internal.Factory and javax.inject.Provider. I use fully qualified names here rather than imports because this file already spells types out in full, and the sibling files in the same style do the same.

The bodies of get(), newInstance and create stay as they are, so no behaviour changes. One thing still needs a look. The inner type parameter a_2 for executor is a different, unqualified a_2, not w8.a_2, and I leave it alone. The other factories, such as SharesInteractorFactory, FolderCountFactory and FeedbackPresenter_Factory, move the same way. Any callers that build these factories with the old provider types still need a look.

A test should pin down three things. create returns a working factory. Every get() returns a new ArchiveInteractor. Each get() pulls fresh values from both providers.